The serializer for StockMoveRequest still talks straight to the kotlinx composite encoder and decoder interfaces, while the other model serializers (Zone, OrderSummary, AuthUser and more) now go through the project's own composite reader and writer layer. Bring StockMoveRequest in line so every model serializer uses that one layer. Encoding and decoding results must not change: the same fields are read and written, the same presence mask is built, optional null fields are still left out unless defaults are forced, and unknown keys are handled as before.

Today deserialize calls beginStructure on the Decoder and keeps the returned kotlinx CompositeDecoder. It loops on decodeElementIndex until it gets -1. Each known index from 0 to 8 stores its value and sets bit 1 << n in mask, and any other index goes to qe2.c. After the loop it calls endStructure and passes mask into the mask constructor. serialize works the same way through a CompositeEncoder. It writes productId, type and quantity every time. For fields 3 to 8 it writes each one only when shouldEncodeElementDefault is true for that index or the value is not null.

The issue is just which API the code depends on. The other model serializers that change alongside this one now wrap the result of beginStructure in the in-house reader and writer types and call their short methods. StockMoveRequest is the odd one out. Until it moves over, the project still needs both API styles, and any behaviour the wrapper is meant to centralise would skip this class.

I keep the Decoder and Encoder parameters and the descriptor as they are and wrap only the composite that beginStructure returns, using qa0.wrap on the decoding side and ev3.wrap on the encoding side. Changing the method signatures is the other route, but they implement the KSerializer contract, so they have to keep accepting the standard Decoder and Encoder. Wrapping at this point matches what Zone and AuthUser do. The method mapping follows those files. On the read side, decodeElementIndex becomes l, decodeStringElement becomes h, decodeIntElement becomes z, decodeSerializableElement becomes v, decodeNullableSerializableElement becomes p, and endStructure becomes m. On the write side, encodeStringElement becomes x, encodeSerializableElement becomes w, encodeNullableSerializableElement becomes v, and endStructure becomes y. One trap: v is the non-nullable read on the decoder but the nullable write on the encoder, so I have to check each call against the field's nullability and not just copy the letter across.

Some calls keep their names on the writer: encodeIntElement for quantity, and every shouldEncodeElementDefault check. ev3 has to provide those under the same names. I still need to confirm that, or the encoding side won't compile. I also need to check the reasonCode case at index 5 in deserialize and the qe2.c branch for unknown indices, because they sit outside the parts I'm rewriting here and should go through the wrapper as well. The wrap factories on qa0 and ev3 need a look too, to make sure they exist and just delegate.

The behaviour must stay exactly the same. The previous value still goes into the nullable and serializable reads. A repeated key overwrites the field and sets the same bit again. Index -1 still ends the loop, and the end-of-structure call still comes after the loop and before the constructor checks the required bits. On encoding, the key of a null optional field is still left out unless shouldEncodeElementDefault says otherwise, so decoding sees the bit cleared and restores null. The lazySerializers lookups for indices 1 and 5, jv3.a for the strings and cr1.a for unitCost all stay the same.

Tests should cover a full round trip with every field set. They should cover a payload holding only productId, type and quantity, which must give mask 7 and leave all six optional fields null. They should check that null optionals are left out of the output when defaults aren't forced and written when they are. They should check that a repeated key keeps the last value. An unknown index should still take the same error path. A check that the end-of-structure call happens exactly once on each side would guard against a mix-up between m and y.